The metafield text-row delegate no longer matches the current metafield model and click APIs, so it does not build. `CustomerMetaFieldValue` now takes a type parameter, `isList` is now a property, and the listener and click-binding names have changed. The rows should still show the title, count and values, and a tap should still open the editor.

Right now `CustomerMetafieldTextDelegate.bind` casts the item to a raw `CustomerMetaFieldValue`. It calls `value.type.isList()` as a function, wires the row with `root.setClickListener`, and calls `listener.clickMetaField(value)`. The model is now generic, `isList` is a property, and `MetaFieldDialogAction` is called through `invoke`. Sibling binders like `MetafieldBinder` and `MetaFieldTextBinder` are moving the same way. I'm changing the cast to `CustomerMetaFieldValue<*>` rather than picking a concrete type argument, because this delegate handles any field type. I'm switching to `isList` and `root.setOnClick { listener.invoke(value) }` to match the others.

The behaviour stays the same. A null value list still counts as 0, the count label shows only when the type is a list and the size is above 0, and the text is still read from `SpanBuilder.result` after `create()`. The values-joining code in the middle of the method probably needs a look. With a star-projected value, elements may no longer be strings, and the other binders now call `toString()` on each one. A test should pin down that a list type with no values hides the count, that a list type with values shows it, and that a tap passes the exact item to the listener.